The test SNMP agent on localhost can only answer the MIB-II system group, and it is usable only inside its own package. Tests elsewhere need a simulated device that also answers other objects, such as ARP or interface table cells. An example is a REST test in another package that checks IP link discovery across several network elements. Without such a device, discovery that depends on table data cannot be tested end to end.

Today SnmpDevice is package-private. Its constructor creates a DefaultMOServer as a local variable and registers the system group's scalars on it: sysDescr, sysObjectID, sysContact and so on. After construction nothing can add to it. A test in another package, such as DiscoveryTaskRestTest, can neither reach the class nor make the agent answer table cells like ARP or port entries. I could add a constructor that takes a map of extra objects, similar to oltMib in AnScriptEngineTest. A fluent method that registers one OID and Variable at a time is simpler to chain, though, and keeps the existing constructor as it is.

To do that, I turn the server into a final field so later registrations go onto the same server the agent answers from. I make the class, constructor and port() public and add with(oid, value), which calls the existing register and returns this. One point I still need to check is whether objects registered after the agent starts are served. Probably yes, since the server is shared, but the doc comment should say only that the agent answers the extra object. A test should set a cell, for example one of type Integer32 or OctetString, and check that an SNMP GET on that OID returns it, and that the system group still answers.